When a supplier part is synced and custom part codes are allowed, a requested code that already belongs to another local part causes the sync to link to that existing part and keep its data. This mixes up different products. Instead, the incoming part should be created as a new part under a system-generated code.

Right now the sync in TAppSyncSup looks up PartInfo by corp and the chosen partCode. It appends a new row only when that lookup is empty. Otherwise it keeps the existing row and just links to it. With vAllowDiyPartCode on, the code comes from the user's own numbering. A match there probably means a code collision with an unrelated product, not the same item. So the current behaviour quietly attaches the supplier's part to the wrong local product.

My fix is this. When vAllowDiyPartCode is set and the lookup finds a row, I get a fresh code from BuildPartCode.build(this), re-run the same query on a new MysqlQuery, and let the existing append branch take over. I'm doing it this way instead of reusing the matched row or raising an error because it leaves the later logic in place and the sync keeps going. I'll do the check only once and count on BuildPartCode returning a free code; I still need to look at whether it can collide. The comment's stale second sentence goes. The same collision path exists in QueueSyncSupPart, TAppSyncSupMarque and TAppSyncCus, so they need the identical guard. A test should cover three cases. With the flag on and the code taken, it should create a new part with a generated code and leave the old part untouched. With the flag on and the code free, the requested code should be used. With the flag off, the sync should still link to the existing part.